When the app is not in project mode, books do not show up in their distribution categories, because those lists are filled with project ids even though lookups expect book ids. Separately, an installed sample book is added from assets, but the rest of the install-end handling then proceeds as if no book exists. Both should work as expected.

Where a book is filed into a distribution list, the code always appends book.getProjectId(), and the comment says the lists hold project ids. That only holds in project mode. Outside it, whatever reads these lists (probably getBooksByDistribution) resolves ids as book ids, so categories come up empty or wrong. I'll choose by mode: project id when isProjectMode() is true, book id otherwise. I'll also fix the comment, keeping the note that a book listed twice in a category is stored twice and that getBooksByDistribution drops such duplicates when it collects them into a set.

In the installation-end handler, when book is null and the id is in samples, addBookFromAssets is called but its result is discarded. So book stays null for the code that follows. I'll assign the return value to book. I still need to confirm that addBookFromAssets returns the created book, and check what runs after the if/else that relies on book. A test should cover distribution lookup in both modes, and should check that finishing a sample install leaves a usable book.